The org chart action classes are full of casts that do nothing, such as String casts on values from typed lists in OrgChartViewAction. They clutter the code and trigger compiler and IDE warnings. They should go, leaving behaviour exactly as it is, so the real warnings are easier to spot.

In OrgChartViewAction, the loops that copy measuresModified and analysisModified into the measuresNew and analysisNew arrays cast each get(j) result to String. That cast is only redundant if both lists are declared with a String element type. I infer this from the warnings, but I still need to check the declarations, because if either list is raw the cast is required and removing it breaks compilation. I am leaving the loops alone rather than rewriting them with toArray. The goal is only to remove the redundant casts, and a wider rewrite could change things like null handling or ordering. Those arrays still go to setMeasures and setAnalysisColumns as before.

The same cleanup applies to the sibling actions. There is a doubled String[] cast in OrgChartPrintAction. There are MetadataInterface casts on documentList.get(0) in OrgChartEditAction and OrgChartPropertiesAction, and the two TreeNode[] casts on getPath() in OrgChartDetailsAction. Each of those also depends on the declared type already matching. No new test is needed. The check is that everything compiles cleanly and that the org chart view still shows the same measures and analysis columns.